The exhibitor and speaker list view models still cast each filter item's `item` to `Account`, even though the list is typed as `FilterItemWrapper<Account>`. In one place a warning suppression hides the pointless cast. The redundant casts should be cleaned up so the filtering code reads plainly and stops hiding compiler warnings.

In `postFilteringList` the source is a `List<FilterItemWrapper<Account>>`. The code still writes `it.item as Account` in two places, each under `@Suppress("USELESS_CAST")`. The suppression itself shows the compiler already knows `item` is an `Account`. The speaker filtering in `SpeakersListViewModel` does the same thing across every filter branch: activity, interest, country, category, session track, type and tag, and fields. These casts probably date from a time when `FilterItemWrapper` was untyped or star-projected. Now they are noise, and the suppress annotations could hide a real warning later.

I'll drop the casts and the suppressions and read `it.item` directly. Behaviour stays the same: the sponsor ranking by `indexOf`, the `-1` fallback, and every filter comparison are untouched. Before doing this I need to confirm that each list being filtered is really typed as `FilterItemWrapper<Account>`, because otherwise removing a cast breaks compilation. A compile check is the main test here. Existing filter tests should pass unchanged.